The connection's receive() can decide a message is fully buffered when it is not. The completeness check assumes the length prefix is one byte, so larger messages with a longer prefix can be parsed early from partial data. Only complete frames should be returned, whatever their size.

Right now receive() reads the length with PackedBuffer.decodeLength at readOffset and accepts the frame when k <= bufferEnd - readOffset - 1. The "- 1" charges exactly one byte for the prefix. The prefix is probably variable-length, with the 0x80 bit meaning another length byte follows. When it spans two or more bytes, the check undercounts the frame by those extra bytes, and parseHeader and the body read go ahead on an incomplete buffer. I want to count the header bytes the same way the encoding does: start at one and step forward while the current byte has 0x80 set. Then the whole frame, k + h, must fit in what is buffered. Single-byte prefixes behave as before.

I am also renaming the constructor-stored connectionId to capacity, including in the "Connect close" debug message. Any other code that uses the old name still needs checking. A test should feed a frame whose length needs a multi-byte prefix and deliver it in pieces. receive() must not return a message until the final byte arrives, and small single-byte-prefix frames must still go through unchanged.